The decision list screen's view binding still talks to the list and its data through opaque, unreadable names. The scroll listener is attached with `recyclerView.j(...)`, items are compared as an old `app.decision.Decision` type, and the switcher's slide animations are loaded by raw integer ids. The list elsewhere now works with `DecisionLocalModel` and a standard RecyclerView scroll listener, so this binder no longer matches its neighbours. It should bind the same behaviour through the real RecyclerView, model and resource names, so the code reads and builds consistently.

Right now `ViewBinder` sets a `SnappingLinearLayoutManager` on the recycler view and then calls `recyclerView.j(...)` with a `FabScrollListener`, a method name I can't read meaning from. While it walks the current list it casts each element to `Decision` and compares it with `list.get(index)`. When the switcher first turns visible, it loads in and out animations from the literals 2130772019 and 2130772014. `FabScrollListener` is becoming a plain `RecyclerView.OnScrollListener` with `onScrolled`, so the natural way to attach it is `addOnScrollListener`. The decision items handled by the diff callback, the sort comparator and the row binder are now `DecisionLocalModel`. So the cast here has to follow, or it would throw a `ClassCastException` on the first element.

I could keep the numeric animation ids, since they still resolve. But naming them `R.anim.slide_up` and `R.anim.slide_down` from `com.rendator.bestchoicemaker.R` ties them to real resources that survive regeneration of the R class. I still need to check that those two anim resources exist with those names, and which one matches each old id. The visibility guard stays as it is, with animations set only while the switcher is not yet visible (`getVisibility() != 0`). The early break on the first unequal item also stays. It now relies on `DecisionLocalModel.equals`, which the diff callback also uses for content equality, so I should probably confirm it is value-based.

The fragment must expose `listView` as the extended FAB holder, which the fragment change provides. A test should check three things. Scrolling vertically past the threshold shrinks the FAB and scrolling back extends it. A list of `DecisionLocalModel` items binds without cast failures. The switcher gets slide animations on its first reveal only.